The menu list adapter refers to its row layout, icons and label strings by hard-coded integer resource IDs instead of named resource references. The numbers say nothing about what they point to, and they are only valid for one particular resource build. Adding, removing or renaming any layout, drawable or string can shift them, and then the menu silently shows the wrong icon or text, or crashes on a missing resource. Every resource lookup in this adapter should go through the named references, with the menu looking and behaving exactly as it does now. The same cleanup applies to other screens in the app.

Right now ActionListAdapter mixes two styles. It finds the row's icon and title with R.id.menuItemIcon and R.id.menuItemTitle, but it inflates the row with the bare number 2130903111. Every icon and label for the fixed entries (types 100, 101, 102 and 105) is also a bare number, and so is every keyword string and icon in the default branch that picks an icon from actionId, zid and the item title. Because R.id is already in use here, the R class is reachable from this file and I don't need a new import.

These literals are a problem because resource IDs are generated at build time and are not stable. The values only match the current R by coincidence of ordering. As soon as someone adds a drawable or a string that sorts earlier, every number after it points at a different resource. The compiler won't complain and nothing crashes reliably. The home entry just starts showing, say, the refresh icon, or a keyword check compares the title against the wrong word. The literals also make the branching in the default case impossible to review, because nobody can tell which keyword goes with which icon.

The fix is to replace each literal with the R field whose generated value it currently equals: R.layout.menu_item for the row, R.drawable.menu_home and R.string.menu_home for type 100, and so on. The same goes for the keyword strings (R.string.kw_news, kw_video, kw_music, kw_photo, kw_forum, kw_shop, kw_map, kw_nearby, kw_weibo, kw_contact, kw_help) and their icons. The resource names must already exist in the resource XML, or be named there, so that the generated fields carry these values. I don't want a local constants table or a lookup map keyed on the old numbers. That would still tie the code to one build's numbering, which is the thing I'm trying to get rid of. Going through R is the only form that follows the resources when they change.

The hard part is getting the mapping exactly right, because a wrong name still compiles. I have to check each number against the generated R before swapping it. That matters most in the keyword chain, where the order of the checks decides which icon wins. The actionId == 401 case comes first. The zid == 5 news check needs actionId == 1. Most of the actionId == 500 keyword checks come before the title-only checks, but the video and music checks sit ahead of the 800 check. The map icon matches either of two keywords. A plain actionId == 500 is the fallback after all the others. I keep that order and every condition exactly as they are, and the surrounding catch that swallows exceptions stays as it is too. Only the resource references change.

Other classes have the same issue: UserInfoView, BaseActivity, main, ModulePageTask, ShareItemClickListener, MapGeneralListener, AlertDialogActivity and OptionListAdapter. Several of them live outside the app package and need an explicit import of the app's R class. Any other file that still uses a raw ID probably needs the same treatment, so I should search the project for leftover literals in that numeric range.

A test should render the menu for each fixed type and check the icon and label. For the default branch, it should feed titles containing each keyword, with the matching actionId and zid, and confirm the chosen drawable. That includes overlap cases, such as a 500 title that contains two keywords, so the precedence stays pinned down.